The breadcrumb reader in EventSources is declared with the ErrorType interface. That interface does not fit how breadcrumbs are read, since each read calls the breadcrumb's factory and may return a new value. The reader should be exposed through the interface meant for breadcrumb reads, so callers get a type that matches this behaviour.

Right now EventSources holds a static breadcrumbReader. It is an anonymous ErrorType whose generic invoke takes a Breadcrumb<T>, checks the parameter with Checks.requireParam, and calls the factory each time without keeping anything. getBreadcrumbReader returns it as ErrorType, and Breadcrumb is resolved from package o without an explicit import. I want the reader typed as ErrorType2, which probably carries the matching generic invoke over app.Breadcrumb. So I'm changing both the field's declared type and the anonymous class to ErrorType2, changing the getter's return type to match, and importing app.Breadcrumb so the parameter refers to that class.

The invoke body stays as it is, so every read still goes through the factory. The return type of getBreadcrumbReader is public, so callers that expect ErrorType need a look and probably have to change along with this. A test should check that the getter returns an ErrorType2, that two reads from a counting factory produce two factory calls, and that a null breadcrumb is still rejected.